In the customize-group screen, the title's text size is set with a bare magic number for the unit, and a separate comment is needed to explain that it means dp. Make the unit self-explanatory in the code, so readers don't depend on a comment that can drift. Keep the title at 17dp.

Right now the title setup in CustomizeGroupActivity calls titleView.setTextSize(1, 17.0f). A comment above it explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP. The behaviour is correct, but the meaning of the literal only lives in that comment. If someone edits the number or moves the call, the comment quietly becomes wrong. I want the code itself to say which unit it uses.

The simplest fix is to pass TypedValue.COMPLEX_UNIT_DIP directly and drop the comment, since it would only repeat the constant's name. That means importing android.util.TypedValue alongside the existing android imports. The constant's value is 1, so the call resolves to exactly the same setTextSize(int, float) overload and the title still renders at 17dp. There is nothing else to change. A test or visual check should only confirm that the title's text size is unchanged.